On the splash screen's battery-optimisation prompt, the settings button opens the battery settings screen in a separate task. When the user turns optimisation off there and comes back, the app never learns about it and stays stuck on the prompt instead of moving on. The settings screen should open so that returning from it, with optimisation now off, carries the user straight to the main screen.

Right now the button handler in Activity_Splash builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK on it, wraps it with Intent.createChooser and hands it to LauncherShowBatteryOptimizationActivity.launch. Because of that flag the settings screen runs in its own task. A result cannot come back across tasks, so the splash's result handling is probably never reached with anything useful, and the prompt just sits there after the user returns. I'm removing only the setFlags call. The chooser launch and the toast fallback when settings can't be opened stay as they are. I'm not adding some onResume polling. The launcher path already seems built around a result, and it just needs to stay in this task.

In SplashTest I'll grant all permissions, launch the splash, and click btn_show_batteryoption on the shown dialog. Then I'll take the next activity started for result and unwrap EXTRA_INTENT from the chooser. The test checks the action and that the NEW_TASK bit is clear. Next it marks the package as ignoring optimisations on the shadow PowerManager and delivers RESULT_CANCELED. Settings pages usually return that code, so the check has to go by the actual optimisation state rather than the result code. Last, the test asserts the main screen opened.